The shared static field in HttpGlobal that holds the id of an open domain-failure retry is called emptyString. That name hides what the field does. Anyone reading reportDomainFailure or reportRetryResult sees a check on "emptyString" and probably assumes it is a constant. The field should have a name that says it holds the pending retry id. Behaviour should not change: the same guard, generation, reporting and clearing of the id.

Today HttpGlobal keeps a volatile static String, emptyString, with an initial value of "". RequestApi uses it as a one-slot latch. reportDomainFailure generates a UUID only when the field is empty, a retry listener exists, and the global base URL contains the factory's primary host. It then stores the UUID in the field and passes it to onRetry with code "7". reportRetryResult does the reverse when the field is non-empty: it copies the id into a local, resets the field to "", and only then checks for a listener. So the id is cleared even when no listener is set. The logic is sound, but the field name describes its idle value rather than its purpose, which makes the guard read backwards.

I'm renaming the field to pendingRetryId and keeping it a volatile static String with the same "" default. I considered wrapping it in accessors or an AtomicReference. That would change the concurrency semantics, which is not what this task is about, so the rename stays purely mechanical. The existing comments already talk about a "pending retry id", so the new name matches them.

Every reference has to move together: the declaration in HttpGlobal and the six uses in RequestApi. Since the field is public, other classes or modules may also touch it, and I still need to search the project for any remaining emptyString reads. A test should confirm that a primary-domain failure sets a non-empty id, that a second failure while one is pending keeps the same id, and that reportRetryResult clears the id with or without a listener.